The nested text helpers in DisplayText are named inconsistently. One class starts with a lowercase letter, two are called "Source" even though they are display texts, and the callback interface method has a vague name. This makes the API harder to read and discover. Give the nested types names that follow Java conventions and match the base class, and give the callback method a clear name. Behaviour must stay exactly the same.

DisplayText has several nested subclasses. callbackDisplayText breaks Java class naming with its lowercase first letter, and its DynamicTextSource interface exposes a method called resolve(Context). PluralSource and JoinedSource read like data providers rather than DisplayText subclasses. I'll rename them CallbackDisplayText, PluralDisplayText and ConcatDisplayText, and rename resolve to getText so it says what the callback returns. The constructors are renamed with their classes. Their arguments, their fields, and the behaviour of getString all stay the same, including the separator and parts handling for the joined text. I'm renaming and not adding deprecated aliases, because aliases would keep the confusing names alive. This fits the other renames in this batch, such as removeCurrentAccountData becoming clearUserData and setBoolean becoming putBoolean.

Because these are public nested classes and a public interface, every caller across the project needs updating. That includes every "new PluralSource(...)", "new JoinedSource(...)" and "new callbackDisplayText(...)", and any anonymous class that implements DynamicTextSource through resolve. A lambda will still compile, but an explicit anonymous override of resolve will not, so I still need to search for those. A test should check that each renamed type still produces the same string from getString as before: plural lookup with and without format args, joining with the separator, and delegation to the callback's getText.